The WebSocket handler keeps shared static state: the set of connected users, their per-user queries, their sessions and the scheduled push task. Connection opens, closes, message sends and task cancellation can run at the same time from different threads. This can corrupt that state or fail during iteration. All of these operations should behave correctly when invoked concurrently, and callers should get a stable view of the connected users.

Right now scheduleNewTask, closeSocketConnection, cancelWebSocketTask, sendTextMsg, getUserQuery and getUserHashSet all touch static collections such as socketUsersHashSet, userQuery, userSessionMap and the shared task with no coordination. The container probably calls open and close handlers on different threads, and the scheduled task probably reads the user set while that happens. A plain HashSet or map mutated mid-iteration can throw ConcurrentModificationException or lose entries. getUserHashSet is worse because it hands out the live set, so any caller that iterates it races with every add and remove.

I could swap in concurrent collections, but the operations are compound: a containsKey check on userSessionMap followed by updates, or cancelling and replacing task. Those need atomicity across several structures, so I'll make each public static entry point synchronized on the class. getUserHashSet will return a new HashSet copy, so iteration outside the lock is safe. One cost is that sendTextMsg does I/O while holding the class lock, which serializes sends. I accept that for now. Any other code that touches these fields directly still needs a look. A test should open and close sessions from many threads while a reader iterates getUserHashSet and messages are sent. It should check that there are no exceptions and that the final user set matches the net connects.